After a rainbow finishes, tapping a star no longer shows the score explosion effect. The rainbow's end detaches the explosion node, and nothing re-attaches it. The explosion should show again on every later star hit, so scoring feedback stays consistent after rainbows.

Today addExplosionEffectForRainbow only calls removeChild(explosion, false). The code that plays the explosion uses an effectShown flag so that it configures and attaches the node just once. Later calls only move the node and restart it. Once a rainbow's end removes the node, effectShown is still true. So the explosion is restarted while detached from the layer, and nothing appears on screen.

The simplest fix is to clear effectShown right where the node is removed. The next star hit then runs the setup branch again and re-attaches the node. I prefer this to re-attaching the node inside the rainbow callback, because the explosion should stay hidden until a star actually triggers it. It is also better than testing the parent on every call, which would duplicate what the flag already tracks. Running setup a second time probably only re-applies the anchor and related settings, and that should be harmless. I'll update the comment to describe the re-attach case.

A test should play a rainbow song through to the end of the rainbow and let the sum land on the score. It should then tap a star and assert that explosion's parent is the layer again.